Sharing an avatar from the list breaks when the device's media store refuses to save the image, for example when the app has no storage permission. The user taps share, and then nothing sensible happens: no clear message, and the wait dialog can be left hanging. Instead, the user should see "Please Try Again Later.", the wait dialog should close, and no share screen should open. This should hold in both the regular avatar list and the popular avatar list, so a denied gallery save never leaves the screen stuck.

In the share path of AvatarAdapter, the Glide resource callback compresses the bitmap and calls MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse and goes on to build the share. When the content resolver throws, for example a SecurityException from a missing storage permission, insertImage probably swallows the failure and returns null. The code never checks for that. Uri.parse(null) then fails, nothing tells the user, and the progress dialog stays open. The fix is a null check on path that drops into the callback's onLoadFailed and returns before any Uri or share intent is built. That way the failed save goes through the same toast-and-dismiss handling the callback already uses for a failed load. I still need to confirm that handler shows "Please Try Again Later." and closes the dialog in this flow.

There is a second gap in the same flow. A branch further down shows the try-again toast for one case but does nothing when its outer condition is false. I'll add an else there that shows the same toast, so that failure is not silent either. PopularAvatarAdapter probably has the same insertImage-then-parse pattern, because the test runs both tables. It needs the same treatment, and I need to look at it.

In ShareTest, I'll pull the loop that registers media store output streams into a helper that takes a Supplier<OutputStream>. The @Before keeps registering ByteArrayOutputStream::new, and a new test registers a supplier that throws SecurityException. For each of "avatarhome" and "Popular-Avatar", the test resets ShadowToast, opens the list, and taps share on row 0. It waits for "Please Try Again Later." and then asserts two things: the latest dialog is not showing, and shadowOf(explore).getNextStartedActivity() is null, so no share chooser leaked out. Re-registering in the test should override the @Before suppliers for ids 1 to 3. The reset between iterations keeps the first table's toast from satisfying the second table's wait.